Bin icons cached on disk have no way to be read back into Compose. Today the cache is of no use on a cold start: a picture saved earlier in a directory under a known name cannot be loaded as an ImageBitmap without blocking the caller. The caller should be able to ask, from a coroutine, for the cached picture by directory and name. It should get the image, or null when the file is missing or unreadable. A corrupt file should be cleared so it is not tried again.

BinsIconSource holds static helpers, such as the font-scale table lookup, but nothing that reads a cached icon from a file. I want a suspend function that takes a directory, a file name and the caller's continuation. It should do the disk work and the bitmap decode off the caller's thread, and hand back a Compose ImageBitmap. I'll write it in the same frame-and-label style as the other suspend functions here, such as GeofencePool.process with its SuspendState. That needs its own continuation class, FileSuspendContinuation. The file has to be kept in that frame, because after the switch to Dispatchers.IO resumes at label 1 the local variable is gone.

Inside withContext I check isFile and then decode the path with BitmapFactory. That way a missing file and a file that won't decode both come back as null. Back on the caller's side, a null result means deleting the file and returning null. Otherwise I wrap the Bitmap with asImageBitmap. Calling delete on a file that does not exist is harmless. The delete runs after the switch back, not on IO. I accept that because it is a single call, but it still needs a look if callers run on the main thread.

FileSuspendContinuation needs to exist with label, result and file fields, and it must pass calls back into loadFromFile. Tests should cover three cases. A valid PNG gives a non-null bitmap of the right size. A missing file gives null. A file of junk bytes gives null, and the file is gone afterwards. A resume test should also check that label 1 reuses the stored file.